The countdown calculation in the lesson schedule screen uses opaque local names like `d` and `d2` for intermediate values. That makes it hard to tell what unit each value is in. The locals should say what they hold, and the countdown must behave exactly as it does now.

In `computeCountdown`, when `time` is above 86400, `d2` is `time / 3600`, which is a count of whole hours. It is then split into `days` and `hours` with `/ 24` and `% 24`. When `time` is above 3600, `d` is `time / 60`, which is a count of whole minutes, split with `/ 60` and `% 60`. The single letters hide those units, so a reader has to work backwards from the divisors. I'll rename them to `totalHours` and `totalMinutes`. I'm not adding comments or helpers because the names alone make the arithmetic readable. The same kind of cleanup is going on in nearby code, where names like `it1`, `it2`, `j` and `param1` become descriptive.

This is only a rename. The comparisons, divisors, assignments and unit strings stay the same, so the output is identical for any input. In the second branch, `days` and `hours` end up holding hours and minutes. That field naming is unclear, but changing it would change behaviour and needs its own look. No callers are affected because the renamed values are local. A test can check the `days` and `hours` values just above each threshold and confirm they match what the code produces now.